The dependency-injection wiring does not call the real Dagger runtime. Its component, builder and factory classes use short, unclear names such as `dagger.b.p`, `f_2` and `g_2` with methods `a`, `b` and `c`. That makes the wiring hard to read and review, and it probably will not build against the published Dagger runtime. I want these classes to use the public Dagger runtime API everywhere. Nothing else should change: the same null checks, the same builder requirements and the same singleton behaviour, so injected activities and fragments still get the one shared bus.

Today every inject method in `ActivityComponentImpl` that injects a bus passes `appComponent.getDataManager()` through `p.b(...)` before handing it to a members injector. `getApplicationContext` does the same with the context. The builder's setters wrap their arguments in a one-argument `p.a(...)`, and `build()` calls a two-argument `p.a(value, Class)` for both the module and the app component. The file already imports `dagger.internal.DoubleCheck` next to `dagger.b.p`, so the class mixes the readable runtime API with names whose meaning has to be guessed.

The mapping comes from where each call sits, not from its name. `p.b` always wraps a value fetched from a parent component, so it becomes `Preconditions.checkNotNullFromComponent`. The one-argument `p.a` in setters is a plain `Preconditions.checkNotNull`. The two-argument `p.a` in `build()` checks that a required builder input was set, so it becomes `Preconditions.checkBuilderRequirement`. The same `p.a` name covers two different checks, and I have to tell them apart by argument count.

In the sibling classes, `p.c` in the module factories wraps values returned by `@Provides`-style module methods, so it becomes `checkNotNullFromProvides`. `g_2<T>` is the factory interface, so `Factory<T>`, and `dagger.b.f_2.b(...)` in `AppComponentImpl.initialize` is `DoubleCheck.provider(...)`. The comments there already say the wrapped factories are asked only once.

I could keep a small local class under the `dagger.b` package that forwards to the real runtime, which the current imports seem to invite. I'd rather not. It keeps the unclear names alive, spreads one indirection across every injector, and hides which check is meant at each call site. Using `Preconditions`, `Factory` and `DoubleCheck` directly makes the generated-style code readable by anyone who knows Dagger. `checkNotNullFromComponent` and `checkNotNullFromProvides` exist only in fairly recent Dagger releases, so I still need to confirm that the project's Dagger dependency version provides them.

The edits reach beyond this file: `FragmentComponentImpl`, `AppComponentImpl`, and the `DataManagerFactory`, `ActivityFactory` and `AppContextFactory` classes all need the same treatment. Other files may still reference `dagger.b`, and a project-wide search for that package is needed before I call this done. The multi-line calls in `injectComicChapterActivity`, `injectChildChapterActivity` and `injectChildChapterActivity1` must be converted too. `SearchActivity` gets the bus twice, once in `mBus` and once in `mRxBus`, and both calls must change.

Behaviour must stay the same. A null bus or context from the app component should still fail at inject time rather than leaving a null field. Calling `build()` on `ActivityComponentBuilder` without `setActivityModule` or `setAppComponent` should fail at build time, and passing null to either setter should fail immediately. Tests should pin exactly these points. Building each component without its required input throws. A null argument to a setter throws. An activity injected through `ActivityComponentImpl` receives the same `RxBus` instance in every bus field, and the same instance across separate injections, because the `DoubleCheck` provider in `AppComponentImpl` asks `DataManagerFactory` only once. A factory whose module returns null should throw rather than hand out a null.